In the contact lookup of the PhoneCall activity, the local variable that holds the contact name column, "display_name", is called `en`. The name says nothing about what it holds, so readers of the selection-building code have to trace it back to its declaration. Give it a clear, descriptive name without changing how contacts are queried or matched.

The method declares `String en = "display_name";` and uses it once. That one use builds the non-numeric branch of `selection`, where the name column is matched with `like ?` next to the Turkish-folded expression in `foldedNameSql` and an exact `display_name = ?`. `en` tells the reader nothing, and next to `foldedNameSql` and `strName` it looks like a language code. I'm renaming it to `nameColumn`, which says it is the column being matched.

I could replace the variable with the literal, or with `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` as in `strFields`. I'm keeping a named local, though, so the rename stays purely mechanical. The generated SQL and the order of `selectionArgs` must stay exactly as they are. Only the declaration and that one concatenation need touching, and a quick search should confirm nothing else in the method refers to `en`. An existing or new test that checks the built selection string and arguments for a text search and a digits-only search should pass unchanged.